The Player setters have misleading names. One called setScale doesn't change the player's size; it sets how far the pulse animation swings. One called setTrailLength doesn't control a trail; it sets the alpha range used for fading. Anyone tuning the players or the center ring in GameScreen gets the wrong idea of what they are adjusting. The setters should be named after the fields they actually set. Callers should keep their current values and behaviour.

In Player, setScale(float) only assigns this.pulseRange, and setTrailLength(int) only assigns this.alphaRange. In GameScreen, playerLeft and playerRight pass 0.8f and 30, and centerRing passes 0.4f and 5. The names make these look like a size multiplier and a trail segment count, but they are the pulse amplitude and the alpha swing. I'll rename the two methods to setPulseRange and setAlphaRange so each matches its field. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the misleading names in use. The methods are plain field assignments, so this is purely a naming fix.

Every call site has to move with the rename. In GameScreen that means the three Player instances, each with one call to each setter. Other callers may exist elsewhere in the project and still need a search. The compiler will flag any I miss, since the old names will no longer exist. The argument types stay float and int, and the values stay as they are, so rendering should not change. A test, if any, should check that after setPulseRange(0.8f) and setAlphaRange(30), the pulse and alpha animation use those values the same way as before.